On the platform course list, pulling up onto an empty or failed page still advances the page number, so the next pull skips a page. Pulling down when the reload fails keeps showing the old courses. The page number should roll back, an empty later page should say "没有更多了", and a failed refresh should show no stale rows.

Today `onPullDownToRefresh` in PlatformCourseActivity resets `pageIndex` to 1 and swaps in a fresh `courseDetailBeans`. The adapter keeps the old list until `setDataList` runs on a non-empty first page, so a failed refresh leaves stale rows on screen. Pull-up probably bumps `pageIndex` before it asks for the page. An empty result and `onFail` both leave that increment in place. I hand the new list to the adapter as soon as it is swapped in, rather than clearing the old one, so the rows shown always match `courseDetailBeans`. I decrement the field only when the requested page string is not "1", so a failed first page never drops below 1. Because the callback's `pageIndex` is the request parameter, I name the field through `PlatformCourseActivity.this`.

The test should pin down three things. First, with member "11" loaded to two rows, an empty pull-up shows "没有更多了" and leaves `pageIndex` at 1. Second, setting the member id to -1 makes the pull-up fail with "用户不存在", and `pageIndex` still stays at 1. Third, after resetting toasts, a failed pull-down leaves the adapter empty.